Several custom views and adapters now expose their track helper and click callbacks as Kotlin properties instead of separate setter methods. The consultant recommend screen still calls the old setters and no longer builds. It should configure these views through the properties, with behaviour unchanged.

Right now the activity hands the track helper to `binding.resultView` with `setTrackHelper(trackHelper)`. It wires the re-assessment button with `binding.initView?.setOnReAQClick { view -> ... }`, and that lambda sets `onAQ = true` among other things. These views now declare `trackHelper` and `onReAQClick` as `var` properties. I won't keep the explicit `setX` functions as thin wrappers. A hand-written `setTrackHelper` with the same parameter type as the property's generated setter would probably clash at the JVM level. It would also leave two ways to do one thing. So every caller has to assign the property instead.

The same conversion runs through other callers, such as the result view's footer, the AI bottom view and the store selection screen. Other call sites in the project still need a look. The nullable `initView` keeps its safe call. `initView?.onReAQClick = { view -> ... }` assigns only when the view exists, as the call did before. The lambda's `view` parameter should now be inferred from the property type, so its signature must stay compatible. A test should confirm two things: tapping re-assess still sets `onAQ`, and the result view still receives the track helper.